The application class has fallen out of step with the shared networking, display-rules and database code it calls at startup and on login-state events. Some of those classes now live under a different package or expose their entry points under different names, and the login-check callbacks now deliver a typed server answer instead of a raw one. As a result the app no longer builds. The application class should be brought back in line so the app compiles and starts as before: the HTTP client initialises, display rules are registered, the legacy account migration runs, and other-device and token-invalid checks still log their results.

MyApplication imports RetrofitManager from the `net` package and calls HttpClientConfig.init() during startup, right after migrateDatabase(). It registers expression lookup through DisplayRulesProxy.setupListener, and the legacy-account migration finishes with DaoManager.getAccountDao().insertAll(datas). In the onOtherDeviceLogin and onTokenInvalid handlers, the login-status callbacks override onOtherRet(data: BaseEntity?, ret: Int). Each of these refers to a name or signature the surrounding modules have probably renamed or made generic. RetrofitManager is now reached under the `le` package, and the client setup is initHttpClient(). The proxy's registration method is setListener, and the DAO's batch insert is insertInTx. The callback is now typed, so onOtherRet receives a BaseEntity<UserInfoEntity>?. That matches how the other typed callbacks, such as EntityCallback<BaseEntity<Void>>, declare onOtherRet with the same entity type they carry.

I'm updating the call sites rather than adding shims or old-name aliases in the libraries. Aliases would keep two spellings alive and hide which one is current. Behaviour should not move at all. The overrides only log ret into ChatLogManager and never read data, so narrowing the parameter type changes nothing at runtime. Startup order is untouched: migration runs first, then HTTP init, then the StrictMode policy on SDK 24 and up. The migration still writes the whole list in one call. insertInTx probably wraps that call in a single transaction, which I should confirm against the DAO, so a partial insert cannot leave the new table half filled.

Other files that reference the old package or names will need the same treatment, so a project-wide search for `net.RetrofitManager`, `setupListener` and untyped onOtherRet overrides is worthwhile. The real check is that the project compiles. Beyond that, a test should pin down that migration still copies every legacy account into the new table on first launch. It should also confirm the migration stays a no-op once the legacy table is empty, and that both login-check handlers still log their onOtherRet line with the ret value.